Extracting a file extension from a preview-video URL can go wrong. A dot in the query string or in a directory name, or a query with no dot after it, gives a garbage or empty "extension". The extension should come only from the last path segment, before any query. If there is none, the default should be used.

Right now the code takes the last "." and the last "?" in biPreviewVideo and cuts between them. If the query string has a dot in it, as in "a.mp4?v=1.2", the last dot sits after the "?". Then endIndex is less than startIndex and substring throws. If the query has a second "?", the cut point moves too. And a URL like "host/dir.v1/file" with no dot in the file name returns ".v1/file" as the extension.

I'll cut the query off at the first "?", with no query meaning the end of the string. Then I search back for the dot from that point. I only accept the dot if it comes after the last "/" before that point, so the dot is in the file name. Anything else leaves ext null and falls back to defExt. Tests should cover a dotted query, a dotted directory with an extension-less file, a plain URL, a URL with a query, and a trailing dot.